The order list's rows never get drawn, because the per-row content for orders (ListItemContent kind 5, which shows each order's card) lives only in src/unbuilt/java/unnamed/ListItemContent.java, and that file is not compiled. The order list needs its row in the build, talking to the real Compose runtime and to the order card that now builds. The unbuilt file should keep the remaining kinds for later merging. It should not also keep a second copy of the order row, and it should say plainly where that row now lives, so the two cannot drift apart or clash when merged.

Today the unbuilt ListItemContent implements ContentFunction2. Its case 5 casts the receiver to ColumnScope and routes every runtime call through ComposerImpl casts: changed, changedInt, shouldCompose(skipBit, shouldCompose) and startGroup. It reads the enabled field straight off DetailUiState, builds the click handler as a remembered LambdaAdapter(20, callback, item) and calls ComposeUiHelpers.OrderDetailsCard. The built copy of kind 5 in src/main/java/unnamed/ListItemContent.java does the same work against the real API. It is a Function4 with a LazyItemScope receiver that uses composer.changed(index), shouldExecute, startReplaceGroup and getEnabled(), and it calls OrderCard, the name the card builds under.

With kind 5 now compiled from the main tree, I am taking it out of the unbuilt file entirely rather than leaving it as a reference copy. Two copies would drift apart, and whoever merges the other kinds later would hit a duplicate case 5. I can't move the whole unbuilt file into the build, because its other kinds still rely on pieces that aren't in the build yet. So I drop the case and put a header comment on the unbuilt class naming the built file as the home of kind 5. The unused SelectionTypeCompanion local goes with the case. The case before it must keep its own endGroup(false), skipToGroupEnd and break tail intact.

A test on the built class should cover three things. With kind 5 and a list of OrderListItem, invoke should draw OrderCard for the indexed item with the state's enabled flag. The remembered click lambda should be reused while the callback and the item are unchanged. The row should skip when the dirty bits masked with 0x93 equal 146.